When a contribution-to-loss target's engine ID is rebuilt, for example after a rename, it comes out in a form that createTarget cannot parse back. The rebuilt ID should read back as the same target, so the analysis still finds the contribution it refers to.

Today updateEngineID writes the bloc name, "_", the type name, and then, when there is a contribution, its index from the logical manager's indice wrapped in square brackets. createTarget expects an "_index" suffix instead, so any ID rebuilt this way no longer maps back to a target. The method's own comment already admits the mismatch. The fix belongs in the writer: createTarget is the reader that existing IDs already pass through, so I match its format and leave the reader alone. I write "_" followed by the index. indice counts from 0, while the connection map keys contributions counting from 1, so I add one. Without that, a rebuilt ID would point at the neighbouring contribution.

A test should build a document with one contribution and a connection map. It should construct a target with a hand-written ID like "Bout1_contrib_PM_1", call updateEngineID, and assert that createTarget on the new ID returns an equal target. A null contribution keeps the bare type suffix, as it does now.